The uploader's share tracker is still wired to the old Firebase ID use case type. The auth module now exposes the Firebase ID status through a provider type, so the uploader module has to take that type for the tracker to keep compiling and reporting.

Right now `provideShareUploadTracker` in `UploaderFragmentModule` asks Dagger for a `GetFirebaseIdUseCase` and passes it to `AnalyticsShareUploadTracker` along with the `TrackerLogger`. The auth code is moving the Firebase ID status lookup onto `FirebaseIdStatusProvider`, and the sign-in view model already takes it under that type, through an import alias. So the uploader module has to ask for the same type. The smallest fix is to swap the import and the parameter type and leave the parameter name and the call as they are. That keeps the change local. `AnalyticsShareUploadTracker`'s constructor probably needs its parameter type updated to match, and I still need to check that.

I also need to confirm that `FirebaseIdStatusProvider` is bound in the graph this module belongs to. Otherwise Dagger fails at compile time with a missing binding.

There is a possible mix-up to watch for. A new `uploader.GetFirebaseIdUseCase` object now exists, and it only holds the styleable and attribute indexes for the header indicator. The fully qualified `auth.usecase` import avoids picking it up by accident.

A test should build the tracker with a fake provider that returns Available and one that returns Unavailable, and check that the events sent to analytics come out as before in each case.